In MISRequestValidationCallback, the local variables that hold the parsed candidate start and end dates are named excvalidFrom and excvalidUntil. Those names come from an unrelated validity concept and mislead readers. The variables should be named after the candStartDate and candEndDate fields they fill, with no change in behaviour.

Right now, if humanTaskMap holds a non-null "candStartDate", the callback runs convertToDate on its string form, stores the result in a local called excvalidFrom, and passes it to callBackDTO.setCandStartDate. "candEndDate" is handled the same way through a local called excvalidUntil. These names suggest an exception validity window, not a candidate period, which is confusing next to the setter they feed. That mismatch is the whole problem.

I only rename the two locals to candStartDate and candEndDate so they match the map keys and the setters. Both are scoped inside their own if blocks, so they shadow nothing and no other code refers to them. The null checks, the convertToDate calls and the surrounding catch all stay the same. No behaviour changes, so no new test is needed. If any existing test covers this callback, it should still show both dates set on the DTO when they are present and left unset when they are absent.